The site picker dialog still depends on helpers with unclear names (a_2, c_2) for its slide-in/slide-out animation and for posting work from the letter sidebar. It also calls a StatLogger and the inflate2/getStringArray2 variants, which the rest of the app is moving away from. The result is hard to read and out of step with the screens being brought onto a common toolset at the same time. The picker should look and behave as before, with readable, standard calls for animation, posting and analytics logging, so the codebase stays consistent and maintainable.

Right now the picker animates its content view with a chain on c_2: a, b(from, to), a(callback), a(callback), a(400), b(). From the call sites, the first b takes a vertical offset pair. It runs from minus the screen height to 0 on show, and back the other way on dismiss. Two of the a calls take lambdas that mark the start and end of entering or exiting, one takes 400, and the final b starts the chain. The holder keeps an a_2 instance as postQueue and calls a(runnable) on it from onTouchingLetterChanged and onTouchingEnded. None of these names say what they do, and the meaning of each overloaded a or b depends entirely on its argument.

The need here is consistency, not a broken feature. The related screens are being moved onto android.os.Handler for posting. They also use UiUtils.inflate instead of inflate2 and ResourceHelper.getStringArray instead of getStringArray2, so this dialog should follow. The a_2 usage maps directly onto Handler.post. In the profile screen a delayed a(runnable, 10L) shows the same type serves as a posting queue. For the animation I can use ViewAnimator. Its animate(View...) / translationY(from, to) / onStart / onStop / duration / start chain matches the existing arguments one for one, so markEntering/finishEntering and markExiting/finishExiting keep their start and end roles and the 400 ms duration stays.

I could write the slide with a plain ObjectAnimator on translationY and an AnimatorListener. But the chain form keeps the call sites nearly identical to what is there, and the surrounding try/catch fallbacks stay as they are. On enter, a failure still logs and calls SiteManager.fetchSites(true). On dismiss, it still logs and calls dismissAllowingStateLoss. Keeping the call sites this close reduces the risk of changing when the marking callbacks fire.

StatLogger.logEvent("", "") appears in five click paths, and I want those to go through the analytics module's LogUtil2.logMessage. There is a name clash. This file already imports com.weibo.freshcity.module.util.LogUtil2 for logWarn, so I'll reference the analytics one by its fully qualified name rather than import it. The empty strings stay as they are. The StatLogger import then becomes unused and goes away. In the locating-failed dialog, the ListDialog builder chain currently calls setSingleButton(true). I'm dropping that call; probably the builder no longer needs or offers it, since only a positive button is set. I still need to check how ListDialog lays out a lone positive button so the dialog doesn't change visually.

Edge cases. new Handler() with no arguments binds to the Looper of the constructing thread. SiteFragmentHolder should be built on the main thread, but that still needs a look, because a Handler made off a Looper thread throws. Posted runnables also outlive the holder, so a scrollToLetter or hideSelectedChar might run after unbind. That was already true of the old queue, but it is worth keeping in mind. On the animation side, the dismiss chain sets duration before the callbacks. I'm assuming ViewAnimator's order-insensitive builder handles that, and I should confirm that onStop fires even when the animation ends early.

Tests should pin down a few things. Showing the dialog should call markEntering and then finishEntering, and dismissing should call markExiting and then finishExiting, with the content view ending at translationY 0 after entering. Touching a sidebar letter should eventually scroll to it, and ending the touch should hide the selected character. The sidebar should load its letters from R.array.SideBarLetters through getStringArray, with currentLetter set to the first filtered entry. The location-failed dialog should still show its title, message and single "i know" button.